After a SmartArt diagram is regenerated with edited node texts (for example "Design", "Build", "Ship", plus an added "Test" node), the texts are not fitted to their shapes. A text can come out too large for its box, so words break across lines or the text runs taller than the shape, and nodes can end up at different font sizes. The rule on the primary font size should lower the text from its starting size until every text fits its shape whole, at one size shared by all nodes, both in the shapes and in rendered PDF output.

In SmartArtTextFitter, every place that needs a node's limits reads them through node.getMaxValue: the growth loop and both shrink loops take maxw from type 22 and maxh from type 27 and pass them to measureOverflow. The "specific font setting" check tests types 15 and 22 for NaN. The height comparison `dr < node.getMaxValue(15)` and computeNodeScale use the same calls. So all the overflow measurement is only as good as what getMaxValue returns for these types. The texts come out oversized or break inside words, which points to overflow being measured against the wrong bounds. Probably getMaxValue gives an upper bound drawn from rules rather than the value the constraint solve actually assigned to the node. Then a text that overflows its real box looks fitted, and the loops stop too early or never start.

I mean to read the constraint value itself through node.findConstraintValue for types 22, 27 and 15, at every call site in the fitter. Changing only the shrink paths would leave the growth loop free to grow text past the real box, and would leave computeNodeScale scaling against a different number than the one the loops measure against. It has to change everywhere at once. Before relying on it, I still need to confirm that findConstraintValue returns NaN when no such constraint exists. The font-setting guard and computeNodeScale depend on NaN meaning "no limit".

The fitter alone is not enough. Once text is refitted in the tree pass, a group can come out below the size it was given. LayoutNode.solveOnce currently discards the result of applyGroupRules apart from deciding whether to re-solve. I'll keep it as an `aligned` flag and fold it into `success`, so a group that was not aligned counts as unsolved and is solved again instead of propagating stale sizes. I'll also update the doc comment to say so.

For tests, I'll set node 0 to "Design", add a node "Test", regenerate, and then check every non-empty text shape. Each one must report no overflow, its text height plus top and bottom margins must not exceed the shape height, all first-portion font heights must be one value, and that value must be below 65. The PDF test should stop stripping newlines and expect "Design\nBuild\nShip\n", so each text is drawn whole on one line, and it should still expect no "Plan".